The deprecated inflate overloads in BsFragmentBinding and the other binding classes do not build against the data binding library we use. They rely on inflateInternal returning the caller's binding type. Both overloads should build and still return the correctly typed binding, so existing callers keep working.

Each deprecated inflate overload calls ViewDataBinding.inflateInternal and passes an explicit type witness, such as BsFragmentBinding, expecting the method to infer its return type from it. This only works if inflateInternal is generic. In the ViewDataBinding we build against, it probably is not generic and returns a plain ViewDataBinding. Java ignores type arguments on a non-generic method, so the call still resolves, but the return statement then fails with an incompatible-types error. I could change the return type or stop exposing these overloads, but that would break callers of deprecated API that we still keep.

So I cast the result to the concrete binding class and drop the witness. This compiles whether or not inflateInternal is generic. The cast is checked at runtime, so a layout id that resolves to a different binding class would throw ClassCastException. Each class pairs its own layout with itself, for example fragment_bs_v2 with BsFragmentBinding, so that should not happen. The same edit applies to every binding that uses this pattern, including TrackBinding, FragmentBsBinding, MyCardBinding and the rest. A test should inflate through both overloads, with a null root and with a real root, and assert that the returned object is an instance of the expected binding class.